Handicap and total-goal lines are formatted through many differently named helpers, such as formatHtml, formatCompactHtml, formatGoal, toHtml and formatHandicapHtml, and one adapter even uses a separate HtmlFormatter class. Each adapter should use one consistent handicap formatter and one odds-line formatter, so the lines render the same everywhere and stay easy to maintain.

In HandicapAdapter, first2View picks its formatter from oddsType. When oddsType is 2, it sets size 12 and calls formatCompactHtml. Otherwise it sets size 10 and calls formatHtml. Elsewhere the same job is done by formatGoal, toHtml, formatGoalHtml, formatHandicapHtml, formatTotalLine, and HtmlFormatter.formatHtml in TrendsAdapter. The names hide the fact that there are really two kinds of formatting: a compact total/odds line and a handicap line. Consolidating into HtmlFormatUtils.formatOdds and HtmlFormatUtils.formatHandicap makes that explicit. In this file, the oddsType 2 branch should use formatOdds and the other branch formatHandicap. The text sizes and the plain-text fallback stay as they are.

Every call site has to move together. That includes the HtmlFormatter import in TrendsAdapter and the comment in MatchListAdapter. I also need to confirm that the old helpers really produced the same output before I merge them, because any difference would change the rendering. A test should pin formatOdds and formatHandicap output for integer, half, and quarter lines, and for negative values.